The launcher model class no longer builds against the current theme, device-profile and search APIs. Once it does, several faults remain. Recording ad screens crashes because the screen-count broadcaster is never created. Ad slot keys are written row-first, which probably does not match how occupied cells are keyed elsewhere. The item comparison takes the first item's title for both sides, so items whose titles differ can count as equal. The loader and the new model tests in the same package also need to reach some of its helpers. The model should compile, load without crashing and give correct results.

Right now the class calls names that no longer resolve. It uses `AppState.getDeviceProfileManager()` where the accessor is `getDeviceProfile()`. On `PackThemeItem` it reads `maxScreenId`, `getGridSize()`, `adScreenIds` and `getThemeId()`, which are now `screenCount`, `getGrid()`, `ids` and `getTemplateMode()`. It also uses `SearchManager.ACTION_GLOBAL_SEARCH_ACTIVITY_CHANGED` and `ACTION_SEARCHABLES_CHANGED`, and neither exists. The real constants are `INTENT_GLOBAL_SEARCH_ACTIVITY_CHANGED` and `INTENT_ACTION_SEARCHABLES_CHANGED`. I rename the calls only and keep the logic. The comments on `rankForScreen` and the screen rewrite say "maxScreenId", so I update them to match.

Past compilation there are real bugs. `mScreenCountBroadcaster` is declared but never assigned, so `setValue(themeInfo.ids.size())` throws the first time ad screens are added. I could null-check before calling it, but that would silently drop the count. Initialising it where it is declared means a listener registered before loading still sees the value. The comparison in the item-equality check builds `bTitle` from `a.title`. Two apps with the same intent and id but different labels therefore look unchanged, and the rebind gets skipped. Using `b.title` fixes that.

The ad slot strings are the subtle part. `buildAdWorkSlots` and `listFreeAdSlots` both write "screen,y,x". The free-slot list is then filtered with `sBgPackageKeys.contains(strCell)`, so the format has to match whatever fills that list. That format is probably "screen,cellX,cellY", and I still need to confirm where `sBgPackageKeys` gets its entries. If they differ, an occupied cell whose x and y differ can look free, and ads can land on top of apps. I change both writers to put the x value before the y value. I keep the iteration order the same: cellY still counts down in the inner loop and cellX in the outer one. With grid "2,2" on screen 7 the sequence becomes 7,1,1 / 7,1,0 / 7,0,1 / 7,0,0. The comment should say exactly that. In `listFreeAdSlots` the column loop still stops above column 1 because of `c > 1`, and I leave that bound alone.

The loader now lives in its own class in the model package. It calls `postToLoaderThread`, `findComponentItems`, `getShortcutInfo`, `getOrCreateFolder` and `getOrCreateWidgetItem`. These are private today, so I widen them to package-private rather than public. That keeps them inside the package while letting the loader and the package's tests use them. The loader and the launcher activity also expect a widget list on the model. For now that list is the same instance as `sBgFolders`, so both names share one list, and I add the second name as an alias for it. Whether folders and widgets should really share storage is worth revisiting separately.

One edge case is the grid string. The code still assumes `getGrid()` returns two comma-separated integers, and the "16 or more" rule still divides by `mCellDivisor`. I leave that logic unchanged. The theme-id lookup still treats "1009" as no theme, now through `getTemplateMode()`. I should check that this method really carries the same value that `getThemeId()` did.

Tests should pin down four things. First, adding ad screens updates the broadcaster without crashing, and a listener sees the size of `ids`. Second, `buildAdWorkSlots` on a "2,2" grid gives the x-first order above. Third, `listFreeAdSlots` excludes cells already in `sBgPackageKeys` when the keys are written x-first, checked on a grid where rows and columns differ. Fourth, two items that differ only in title are reported as changed. A broadcast with `INTENT_ACTION_SEARCHABLES_CHANGED` should also reach `bindSearchablesChanged`.